The question screens handle intents in an inconsistent, hard-to-read way. This screen calls getIntent() once for each lifeline counter and stores each result under a different throwaway name. The intents that open the next question all share a name that echoes the current screen. The same habit appears across the other question activities, each with its own odd naming. I want the incoming and outgoing intent handling tidied so the screens read alike and are easier to maintain. Gameplay must not change: the same lifeline extras, the same next screens and the same transitions.

Right now onCreate calls getIntent() three times in a row, once each for half_id, audience_id and phone_id. Each result goes into its own local: intenth, intenta and intenti. All three refer to the same launching Intent, so the extra locals add nothing. Each counter is read with getIntExtra and a default of 0, which leaves a lifeline disabled when its extra is missing. Further down, every answer handler builds a fresh Intent from an action string, either ".third2" or ".thirdquestions". It puts phone_id, audience_id and half_id from the current counters, starts the activity, applies the leftin/out_right transition and calls finish(). Every one of those outgoing intents is named secondquestions3, which reads like a screen name rather than an intent.

There is no functional bug here, only noise. The fix I want is one local named intent, read once, with the three counters pulled from it. The outgoing intents get the same plain name. The sibling activities need the same treatment so the project reads uniformly. secondquestions has intents, intentaud and intentphone. twelfthquestions has varhalf and friends plus double_id. ninethquestions uses this.getIntent() repeatedly. Their outgoing intents carry names like swp, trialexit, gofirst and won15000, and won15000 is especially misleading because it actually opens ".tenth2". Other question screens probably follow the same pattern and still need a look.

I considered pulling the three putExtra calls and the start/transition/finish sequence into a helper. The code clearly invites that, since the block repeats in every branch. But that changes structure across many files at once. I'd rather keep this pass to naming and leave extraction for a separate step, where behaviour can be checked on its own. Where a screen builds two outgoing intents side by side, as ninethquestions does, a single generic name would collide. There I name them after their targets, tenth2 and tenthquestions.

The main edge case is scope. The handlers declare a new local called intent inside their click callbacks while onCreate already has a local intent. If those callbacks are anonymous classes, the inner declaration shadows the outer one and compiles. If any is a lambda, redeclaring the name is a compile error. I need to check each handler before settling on the name. Within a handler, the if and else branches each declare their own intent in separate blocks, so they don't clash. The shadowing also means the inner intent never refers to the launching one, which is correct, because the counters were already copied into fields.

Everything else stays put. The extra keys, the default of 0, the action strings, the random choice via nextInt(2), the transitions and the finish() calls are all unchanged. While reading, I notice one handler sends both of its random branches to ".third2". That is worth a separate look, but it is not part of a rename.

A test should pin down that behaviour survives the rename. Launch the screen with specific values for half_id, audience_id and phone_id, including a missing key, and check that the counters come out as passed or as 0. After an answer, the started intent's action should be one of the expected strings, and it should carry the three counters under the same keys. The activity should also be finishing. For the screens that also carry double_id, the same checks apply to that key.